The Floe Sovereign's body can stay twisted sideways after a state pose that turns it ends. The body yaw only returns to rest in one fallback case, so a turn set by an earlier pose can carry over into later states and frames. The body should start each frame facing forward, like body pitch already does.

In setupAnim, body pitch (f_104203_) is zeroed at the top of every frame before the state switch, so any pose that tilts the body only lasts while its state does. Body yaw (f_104204_) is different: the only place it goes back to 0 is the default branch of the switch. Any state case that sets body yaw leaves it there. Any case that sets nothing for yaw, such as the one that only sets pitch to 0.3F, leaves whatever yaw the last frame had. A shared model instance would make that worse, because one entity's twist could show on another.

I'll reset body yaw next to the pitch reset, before the switch, and update the comment there to say so. Then the write in the default branch is redundant and can go, leaving it a bare break. This is the same rule as the Flint model fix: reset every angle a pose touches at the start of the frame, rather than in one branch. A test should switch from a yaw-setting state to any other state and check that body yaw reads 0.